The market info screen's Rx chains call single-letter methods (a, b, c, d) and log errors through Timber.b. These names are unclear, do not read as the RxJava and Timber operators they are meant to be, and get in the way of building and maintaining the screen. The chains should name their real operators, with behaviour unchanged, consistently with the sibling market and coin fragments.

This fragment has three chains. One is the sticky CurrencyUnit observer, which updates currencyUnit and reprocesses marketData. One is the initial load, which shows the loading view on subscribe and hides it when the request ends. One is the auto-refresh built on MarketApi.getTickers with REQUEST_FAILED_READ_CACHE. Each uses opaque one-letter calls. I can't map the letters by name, because the same letter stands for different operators. In one place c is the terminal subscribe, and in another it takes the hide-loading block. In one place a takes a Scheduler, and in another a transformer. So I go by what each argument is. A scheduler goes to observeOn. A trailing consumer goes to subscribe. The block that hides the loading view runs after the stream ends, so it goes to doAfterTerminate. RxUtil.schedulersTransformer() goes to compose. RxUtil.timeoutTransformer(5) goes to repeatWhen, and RxUtil.constantPredicate(...) goes to takeUntil. The error handler logs with Timber.e.

I keep the order of operators and every argument as they are, so this is purely a renaming. MarketInfoFragment and CoinInfoFragment get the same mapping. WalletManager gets similar renames, including Functions.emptyConsumer and fromCallable, and the other changed files probably need checking too. A test should pin down three things. The loading view shows on subscribe and hides after both success and error. A posted CurrencyUnit reaches updateMarketData on the main thread. The refresh chain still delivers ticker data to updateMarketData.